When a credit/debit entry that has already been copied into income/expense is moved to another date and sent again, the original day's stored income/expense totals are not recalculated. The old day keeps showing the moved amount. Totals for the day the entry leaves should drop accordingly.

Right now `Incolnpindateid` starts as "" and only gets an id when `fetchIncExDateFromDate` finds an existing row for the new date. When `fetchIncExInfoFromCRDRId(id)` returns an entry, `updateIncExInfoFromCrDrId` rewrites it, and then, only if the id is non-empty, `updateIncExDateIncRs`/`updateIncExDateExRs` recompute that row's totals and drop it if nothing references it. That recomputes the destination row or nothing at all. The row the entry came from is never touched, so its income stays stale. The fix is to read the existing entry's `getDateId()` before the update overwrites it, assign that to `Incolnpindateid`, and let the existing recompute block run on the old row.

The catch is that this reuses the variable and overwrites whatever the new-date lookup set. I still need to check whether the destination row gets its own recompute somewhere else. If it doesn't, it might need one. I also want to check whether reusing the variable breaks any later use of it. The comments near the variable and the update block should say it now means the row being left. A test should edit a copied entry back one day, send it again, and assert that today's row reports an income of "0".